Physiology message rows in the chat list sometimes show the wrong status label or a content line that doesn't belong to them. When a recycled row is reused for a message whose status isn't "1", it keeps the text and content from the message it showed before. Each row should reflect only its own message.

In the binding code of PhysiologyMessageItemProvider, the sent branch shows tvRightStatus and hides tvLeftStatus, and the received branch does the reverse. Each branch then writes the status label and tvContent only when status equals "1". There is no else path. When the list recycles a view, a row that previously showed a completed follow-up keeps "生理(完成随访)" and a visible tvContent with the old message text, even though the current message's status is something else. That is a classic recycling bug: whatever a bind sets, every bind has to set.

The fix is to add an else in both direction branches. It clears the active side's label and sets tvContent to GONE. I am not trying to give other statuses their own label here. That would need knowing what those statuses mean. An empty label with hidden content at least stops stale data from leaking in.

A test should bind a status "1" message, then rebind the same view with another status. After the rebind, the label should be empty and the content hidden. This needs checking for both send and receive directions, and also when the direction flips between binds.